Dependency lookups in VpnDependencyFactory build their class keys through a project-local `ClassReference` helper rather than the standard Kotlin reflection entry point. The same lookups in other factories are moving to the standard call. Bring this file into line so that key construction is uniform across the codebase.

Right now `invoke()` switches on `kind`. Case 0 resolves `ServersRepository` from the scope of the `XrayVpnService`, and every other value resolves `VpnController`. Both build the type key with `ClassReference.of(...)` from `app.intrinsics`, and both pass null for the other two `get` arguments. Sibling factories such as `DispatchTask`, `DependencyDefinitions` and `ServiceFactory` are switching to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. Keeping the old helper here alone would leave mixed key sources. It would also keep a dependency on `app.intrinsics.ClassReference` that other files are dropping.

I only swap the import and the two key expressions. The switch, the `ScopeLookup.scopeOf` call and the null arguments stay as they are. Whether `ClassReference` has other users still needs a look before anyone removes it. A test should check that both kinds still resolve `ServersRepository` and `VpnController` from the service scope.